The action dispatcher's recording callbacks are hard to follow and partly inconsistent. The owner class in the audio-output case has an unclear name. The clip-result handler resets the activity's recorder when it should probably reset its active recording. Comments refer to fields the code does not use. Names and comments should say what they do, and the right state should be cleared.

In case 2, the owner is cast to `ic1`, an unclear name for the object that owns `outputSurfaces`. Its comment also just says "with ic1 as the owner." That object is the recorder, so I am renaming the class to `Recorder` and rewording the comment. The class rename touches every other file that references `ic1`, and those need a sweep. In the handler that receives an `IndexedBinding` and then adds or deletes the clip, the code sets `activity.recorder = null` next to `isPaused = false`. That handler ends a recording session, so the field it should clear is probably `activeRecording`. I need to confirm that `VideoNoteActivity` declares that field and that nothing else still relies on `recorder` being nulled at that point.

The later handler does use `startTime` and clears `activity.recorder`. Its comment, though, talks about `recordStartedAt` and `activeRecording`. I am fixing the comment to match the code rather than changing that code. A test should check two things. After a clip result, `activeRecording` is null and `isPaused` is false. The elapsed time is still measured from `startTime` before `recorder` is cleared.